Some click handlers in the pending-task dispatcher no longer line up with the classes they call into. The WebView back-click handler uses a logging helper that the activity probably no longer provides under that name. The two calendar handlers read the calendar screen and UI state flow through accessor methods that the view model probably no longer offers. As a result the dispatcher likely fails to build or link. These handlers should call the members the activity and view model actually expose, so that back navigation and calendar clicks are still logged and behave exactly as before.

The dispatcher switches on a case number. In the WebView case it logs a "back_click" with the current URL through `WebViewActivity.logAction`, before any navigation. It then either closes the view or steps back through history, depending on whether the ref holds "closeWebview" and whether `canGoBack()` is true. Cases 10 and 11 deal with `CalendarViewModel`. They build a `PageMeta` from the community id, which they get through `getCalendarScreen()`, once for the null check and once for the read. Case 11 also reads the current `eventUiType` ordinal via `getUiStateFlow()` and later takes the same flow as the `MutableStateFlow` it updates. The problem is that these names probably do not match what the activity and view model declare now. The view model likely exposes `calendarScreen` and `uiStateFlow` as fields that can be read directly. The activity's logging entry point for navigation clicks is probably `logNavigationClick`.

I could add back `logAction` and the two getters as thin wrappers in those classes. But this call site is the only part out of step, and aliases would keep two names for the same thing. So I'll point the dispatcher at the existing members and leave the other classes alone. I still need to check that `logNavigationClick` takes the same activity, URL and label arguments. I also need to check that the fields are visible from this class.

Behaviour has to stay the same. The null check and the `getCommunityId()` call now read the field twice instead of calling a getter twice. That is equivalent only if the old getters were plain reads with no side effects, and that is worth confirming. `String.valueOf` still turns a null screen into "null". Case 11 still throws on an ordinal other than 0 or 1, and `viewType` still names the type that was active before the toggle. The back-click log still happens before any navigation, and the calendar click logs still happen before the state changes.

A test should check three things. First, a back click logs "back_click" with the URL from before navigation, both when the WebView has history and when it closes. Second, the calendar clicks send the community id, or "null" when there is no screen. Third, the view-type click logs the old type and then flips the UI state between list and monthly.